The activity-result types still live in the old `launcher` package, and the listener callback is named `onResult`, which is vague about which result it means. Move these types under `app.activity` and rename the callback to say it handles an activity result. Both result fragments, the AndroidX-based `SupportResultFragment` and `ActivityResultFragment`, must keep delivering results the same way after the move.

Today `SupportResultFragment` imports `ActivityLauncher` and `ActivityResultListener` from `launcher`. When a result arrives, it looks up the listener for `requestCode` in `resultListeners`. If a listener exists, it calls `listener.onResult(resultCode, data)` and then removes the entry. The relocation and rename are probably done in the listener and launcher files themselves. So this fragment only needs its two imports pointed at `app.activity`, and its call switched to `onActivityResult`. The lookup and the removal after dispatch stay exactly as they are. The unrelated `emptyAction(...)` call just before the dispatch is unclear in purpose, and I leave it alone.

A partial rename won't compile, so every caller must change together. `ActivityResultFragment` needs the same import and call update. Any other implementers or callers of the old `onResult` and the `launcher` package still need a search. A test should pin down two things. A registered listener must receive `resultCode` and `data` through `onActivityResult`. It must also be removed after firing, so a second result with the same code is not dispatched again.